In GameScreen4, the parameters of checkSequence and handleSequence are named event and keys. These are pointer/touch sequence handlers, so the names mislead readers into thinking they deal with key presses. Rename them to describe a sequence type and pointer data. Behaviour must stay exactly the same.

GameScreen4 overrides checkSequence and also defines handleSequence. Each takes a byte and a short array and passes both unchanged to panel first and then, only if panel did not handle them, to the BaseScreen2 super method. In checkSequence, panel is asked only when input is not active and panel is focused. In handleSequence, panel is asked whenever input is not active. Calling the array "keys" suggests keyboard codes. The data is probably pointer coordinates or state, and the byte looks like a sequence type, not a generic event. I'm renaming them to type and pointer so the code says what is passed through.

This is a rename only. The panel.isFocused check, the input.active guard, the order of delegation and the return logic all stay the same. Java parameter names don't affect overriding or callers, so nothing else needs to change. I should probably look at whether BaseScreen2 and the panel class use the same naming, so the names match across the hierarchy. Existing tests of sequence handling should pass unchanged, because behaviour does not change.